The swipe-menu click callback types have names that don't describe what they do. The callback interface, the object it receives and the menu item type read like generic dialog and view-style classes. Each needs a name that says it belongs to swipe menus, so that readers and callers of the listeners understand them.

Today every swipe-menu listener, including the one for the search-target list, implements OnItemActionListener. Its onItemAction receives a DialogView, but that object is no dialog. SwipeMenuLayout creates it when a menu item is tapped, and it carries the menu direction (LEFT_DIRECTION 1 or RIGHT_DIRECTION -1), the item index and a closeMenu hook. The menu items are ViewStyleBuilder objects. These names hide what the classes do, so I'm renaming them to OnItemMenuClickListener, SwipeMenuBridge and SwipeMenuItem.

This is a pure rename with no behaviour change, so I'll keep the method name onItemAction and the direction constants. That keeps the edit mechanical. In the search-target listener I only swap the interface and the parameter type; it still closes the menu and prompts for delete when the direction is 1. The other listeners, SwipeMenuLayout, its imports and its comments all need the same swap, and SwipeRecyclerView's field type probably does too. The real check is that everything compiles and that tapping a left-menu item still shows the delete prompt.